The applet breaks or misbehaves on several kinds of input. More than 20 records, whether from the inline data parameter or from a text file, throw an exception instead of loading. One malformed link stops every later record from getting its image and link. No records at all breaks painting and the Back button. A cycle of image links recurses without end. Repeated searches whose hits sit on another image keep returning the same hit instead of moving on.

The applet should load up to the limit, skip only the bad link, tolerate empty data, and step through each hit in turn.

Both loaders write into `entries` without any bound. The inline parser loops while tokens remain, and its own comment says that more than ITEMLIMIT records overflow the array with an ArrayIndexOutOfBoundsException that neither catch handles. The text-file reader loops `while (true)` and probably overflows the same way. I want both loops to stop once `item` reaches ITEMLIMIT, so that later records are dropped quietly and the applet still starts. The file stream is also never closed after reading, and I will close it once the loop ends.

The loop that loads images and builds URLs sits inside one try that catches MalformedURLException around the whole loop. A single bad `urlstr` therefore ends the loop early. Every later record is left with no image and no URL. I will move the catch so it wraps only the `new URL` call. A malformed link then leaves just that record's `url` null, and the records that already have no link are treated the same way, so nothing downstream needs a new case.

When nothing loads, `item` is 0. Paint still draws `entries[curimgidx].img`, and the Back button handler reads `entries[curimgidx].imgstr`. Both touch a slot that was never filled. I will draw the image only when `item > 0`, and the Back branch will handle the event only under the same condition.

The repeated-search problem comes from reusing `argselected` for two jobs. When a hit lies on another image, `getcurimgidx` walks up the links and returns the record on the current image that leads there. That index goes into `argselected` so the right box is highlighted. The next search then starts at `argselected+1`, which can sit before the real hit `k`, so it finds the same hit again. I could store `k` in `argselected`, but that would break the highlight, which must point at a record on the current image. So I will keep a separate field, `lasthit`, set it to `k` on each match, and start the next search at `lasthit+1`. In init it starts out as `iargselected`, so a search after a CENTERSTRING match continues from that match.

`getcurimgidx` is also where the cycle problem lies. Its doc comment admits that a loop of links that never reaches the current image recurses without end. A chain that does not repeat can follow at most as many links as there are records. I will pass a link count through the recursion and return 0 once it reaches `item`. That is the same value the method already returns when a chain simply ends. The one caller in the search code passes 0, and I need to check the rest of the project for other callers of the old signature. The doc comment also has to be updated.

For tests, I want 21 copies of one record, given once as inline data and once as a temporary text file, each leaving `item` at 20. On the search side, East Region and West Region both sit on sales.gif. Searching "r" repeatedly should select Sales (index 3) for East and again for West. The search after that should fail, leaving `argselected` at -1 and showing "Sorry, string not found!". Before this change the third search would probably have found East again instead of moving on to West.